The devotion-friend record screen's binding declares its refresh listener with an unclear type, `com.scwang.smart.refresh.layout.b.h_2`, instead of the refresh library's readable listener interface. Code that wants to hand the screen a refresh/load-more handler cannot name that type sensibly. This binding and the other list screens' bindings should accept the library's `OnRefreshLoadMoreListener` for the refresh listener variable. Pull-to-refresh and load-more should keep working as they do today, and the code should be readable and consistent across screens.

Today `FragmentDevotionFriendRecordBindingImpl` types its refresh listener as `h_2` in three places. One is the cast inside `setVariable` for variable id 70. Another is the `@Nullable` parameter of the overridden `setRefreshListener`, which stores the value and sets dirty flag 0x8L. The third is the local copy read in `executeBindings`. The import at the top also pulls in `com.scwang.smart.refresh.layout.b.h_2`. It is unclear what that name stands for. Anything passing a listener has to match it, which is awkward and hides intent.

I'm replacing every use with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, including the import. Keeping `h_2` and adding an adapter would leave the unclear type in the public setter. Widening to `Object` would lose the type checking the cast gives. The variable id, the dirty flag and the rest of `executeBindings` stay as they are. Only the declared type moves.

Because `setRefreshListener` carries `@Override`, the parent binding class and its `refreshListener` field probably declare the same type. They need the same change, or this won't compile. The same goes for the layout XML variable type and whatever binding adapter consumes the listener on the refresh layout; both still need a look. The sibling bindings need the identical switch, so all screens agree: event assistant, interactive messages, contact page, moment like-users and moments tab. A test should call `setVariable(70, listener)` with an `OnRefreshLoadMoreListener` and check that it returns true and stores the listener. It should also check that `executeBindings` forwards that same listener to the refresh layout, and that passing null is accepted.